The MyTruckActivity test is brittle and noisy. It assumes the job list holds exactly two entries and that the first one is dispatch #5001. It then starts that job and checks the first backend record. That breaks when shared backend state differs, for example when another test has already started job 1 on the server. It also writes debug output to stdout. I want the test to select the job that was assigned later, job 2 (Dispatch #5002 Fresh water), at the end of the list, and to check that job's backend status. The debug prints should go.

Right now the test builds MyTruckActivity through an ActivityController it never uses afterwards. It waits until the adapter count is exactly 2 and asserts that item 0 starts with "Dispatch #5001". It clicks position 0 and expects the current job id to be 1, then waits for backend.records("jobs").get(0) to read "IN PROGRESS". Those assumptions fix the test to one list layout and one backend history. The truck list shows the shift's jobs first and jobs assigned later after them. The backend is probably shared across tests through AppTest.backend(), and another test may already have started job 1. In that case the count or the first item can differ, and job 1's status tells me nothing about this click.

I'll stop assuming a count. I'll wait until the list is non-empty and its last item (getItemAtPosition at getCount() - 1) starts with "Dispatch #5002 Fresh water". I'll click that last position and assert the current job id is 2. Then I'll wait for records("jobs").get(1) to become "IN PROGRESS". That relies on the backend keeping job 2 at index 1, which is probably true for how the fixture seeds jobs, but I should check it. I'll use ListView.getCount and getItemAtPosition instead of going through the adapter; both read the same data. The controller is never reused, so I'll chain setup().get() and drop the ActivityController import. A short comment will explain why the test targets job 2.

The test still has to pin down several things: selecting a job starts it locally, the activity finishes, and the server record moves to IN PROGRESS. The revoked-token section after that stays unchanged. Other tests are being cleaned up the same way, with their debug prints dropped.